Every presenter is forced to declare a screen-state type because the shared base presenter ties view handling and state together. Presenters that only attach and detach a view should be able to use the base without inventing a state. Existing stateful presenters must behave exactly as today.

Today AddTimeEntryPresenter extends BasePresenter<TimeEntryPresenter, TimeEntryState>, and the same two-parameter base backs the copy, edit, modify and time-sheet presenters. Because the state parameter lives on the base itself, it cannot serve a presenter that has no state. I want BasePresenter to take only the view type. The state-related part moves to a subclass that extends BasePresenter<V> and implements Presenter<V, S>. That subclass keeps a lateinit state, provides attachView(view, state), which attaches the view and then stores the state, and onViewDestroyed, which calls detachView.

Inheritance suits this better than making S optional or nullable: the stateful presenters keep their non-null state, and each needs only its import and supertype changed. Every current subclass has to move over, Kotlin and Java alike. Other BasePresenter users probably need a look as well. State is still lateinit, so reading it before attachView(view, state) runs probably throws, and callers must keep that ordering. A test should check that attachView(view, state) attaches the view and exposes that state, and that onViewDestroyed detaches the view.